The auction "waiting for payment" screen can't be opened through ARouter by page path, and nothing fills in its `orderId` from the launch extras. Its pay button also builds the order item and the order with argument names that don't match the current `Sku` and `ProtoOrder` models, so the auction module doesn't compile. Callers should be able to open the screen at `/PAGE/auction/waitpay` with the order id under `KEY_ID`. Paying should then open the order page with the auction item filled in correctly.

Right now `AuctionWaitPayActivity` has no route and a bare `lateinit var orderId`, so nothing supplies the order id when the page is opened by path. When the user pays, it builds a `Sku` from `mWaiPay` with `skuId`, `typeName`, `coverPic`, `num`, `originPrice`, `platformPrice`, `settlePrice` and `pName`. It builds the `ProtoOrder` with `productId`, `sourceType`, `expressMode`, `depositAmount` and `auctionOrderId`. Those names probably no longer match the models. `AuctionMyFragment` uses yet another set of names for the same constructors, which suggests neither set is current. I'll use `id`, `skuProperties`, `skuPicture`, `availableStock`, `price`, `reservePrice` and `supplementPrice`, plus `productName` on the sku. On the order I'll use `pId`, `type`, `expressType`, `expressPrice` and `orderId`. The fragment and `AuctionActivity` need the same alignment.

The old code passed the express price into a field called `depositAmount`. I'll send it as `expressPrice`, since that is what the value is. Everything else stays as it was: sku id "-1", one unit, all three price fields set to the winning `money`, and order type 7.

To make the page routable I'll annotate the class with `@Route` and the field with `@Autowired(name = "KEY_ID")`. I'm not hand-parsing the intent extras, because the sibling `AuctionActivity` takes this same approach with `KEY_OBJECT`. Autowiring only works if `ARouter.inject` runs, probably in `MySupportActivity`, which I still need to check.

If a caller omits `KEY_ID`, touching `orderId` throws an uninitialised-property error. Callers such as the bidding flow must pass it. A test should open the page by path with `KEY_ID` and assert `orderId` is set. It should also assert that the forwarded `ProtoOrder` carries type 7, the auction id, the express fields and that order id.